In the mute setup code, AirCtrlDB.mCustomers is copied into a throwaway local before use, and coolnum is set to 0 and then immediately overwritten. This noise makes the logic harder to follow. Remove these redundant temporaries and dead assignments without changing any behaviour.

The silence-setting block copies AirCtrlDB.mCustomers into tmpCustomers only to call get(1) on it once. It also declares coolnum as 0 and then reassigns it from digtalyawp.roominCoolRange. Neither step changes what happens. I plan to read mCustomers.get(1) directly, cast it to AirCtrlDB.Digtalyawp, and initialise coolnum from roominCoolRange in one statement. I am keeping the precondition comment as it is: the cast and the get can still throw if index 1 is not a Digtalyawp or mModeRepository holds fewer than three entries. This is a tidy-up, not a fix for that.

The same pattern turns up elsewhere, so I will treat those spots alike. In HomeActivity, setTemperature and setSpeed allocate a new ArrayList that is overwritten straight away. There is an unused RGetNetSetting local in SettingAirconditionActivity, and single-use locals for the MAC and checkState in NetWorkActivity. Since nothing should change, a test only needs to confirm the mute decision, temperature and speed display still come out the same for the same repository contents.